Technicians synced from OneSite arrive with a primary work group in the server payload, under the JSON key "PrimaryWorkgroupId", but the app drops it. Only the technician's general work group id is kept locally. Any logic that needs to know which work group a technician primarily belongs to has nothing to read, whether offline or after a restart. The app should parse this value, store it in the local technician table alongside the other fields, and return it when technicians are loaded back from the database. Records that lack the value should keep working, with the field reading as empty.

The technician DAO maps ten columns today, indexes 0 through 9. They run from PK through WORK_GROUP_ID, MARKED_FOR_DELETE, PROPERTY_MANAGMENT_COMPANY_PK and LAST_UPDATED, which is the last column. Both bindValues overloads bind those ten in order, with LAST_UPDATED at bind position 10. readEntity builds the entity through the ten-argument constructor, and the second readEntity overload, the one that fills an existing entity, uses the same offsets. No column exists for the primary work group, so even once the entity can deserialize it, nothing would persist it.

This is a greenDAO-generated-style DAO, so I extend it the way the existing columns are written rather than inventing a separate table or storing JSON in a text column. I add a Properties entry PrimaryWorkGroupId at ordinal 10 as a String mapped to PRIMARY_WORK_GROUP_ID. I append a nullable TEXT column to the CREATE TABLE statement, which means moving the closing parenthesis and semicolon off LAST_UPDATED. In both bindValues variants I bind the value with bindString at position 11, only when it is non-null, which matches how workGroupId is treated. Both readEntity forms read offset + 10 with an isNull guard so that rows without a value yield null. Appending the column at the end, rather than placing it next to WORK_GROUP_ID, keeps every existing ordinal and offset unchanged.

Other places must move with this. The entity needs the field, annotated for the server key "PrimaryWorkgroupId" (note the lowercase g, unlike the Java name), plus a getter, a setter and an eleventh constructor parameter. Its own Properties alias should point at the new DAO property. Other callers of the ten-argument constructor will probably break and need updating. The bigger concern is existing installs. createTable only runs on fresh databases, so the schema version and the upgrade path still need a look. Whatever the open helper does on upgrade, whether it drops and recreates or alters tables, has to add this column. Otherwise inserts will fail against old tables. The same applies to the other DAOs changing alongside this one, such as the new COLOR column on the template response status table and the subdivision ID switching from TEXT to INTEGER.

For edge cases, a null primary work group must round-trip as null and not as an empty string. Because the binding is skipped on null, the column stays NULL and the isNull check returns null. Both bindValues overloads must bind the same position, or the two statement paths would diverge.

A test should insert a technician with a primary work group, reload it by key, and check that the value and all previous fields survive. It should do the same with null. It should also deserialize a JSON sample carrying "PrimaryWorkgroupId" and confirm the field is set. An upgrade test from the previous schema version would confirm the column exists afterwards.